The batch FIL transfer screen still shows its "sending transaction" progress through a transfer-specific dialog that lives in an older client package. The other screens are moving to the shared dialogs in the common dialog package. This screen should use the shared progress dialog too, so that progress looks and behaves the same everywhere and the old dialog can eventually be dropped.

Today BatchTransferFilActivity holds a TransferProgressDialog from app.wallet.client.dialog. It builds it with (activity, false), sets the sending_transaction message, and makes it non-cancelable so the user cannot dismiss it while a row is in flight. Nearby screens are being switched the same way. HardwareEnterpriseInitActivity moves to wallet.dialog.PinDialog, and TransferDetailsActivity moves to wallet.dialog.GasFeeDialog. This screen is one of the holdouts.

The smallest move is to change the import, the field type and the constructor to wallet.dialog.ProgressDialog and keep the same arguments. The setMessage and setCancelable(false) calls stay as they are. I could write a subclass alias the way TipsDialog wraps ConfirmDialog, but nothing here needs the old name kept. I still need to check that ProgressDialog has a (Context, boolean) constructor and a setMessage, and that it honours setCancelable. I also need to check every other use of progressDialog further down the file, such as show and dismiss. A test should pin down that the dialog shows the sending_transaction text and cannot be cancelled during a batch.